The weather notification code has accumulated clutter that makes it harder to maintain. The handler cancels the notification with a hard-coded 12345 instead of the id it was posted with. Several log strings are built and never used. Some variable names are misleading: "notificationSevere" actually holds the "Updated h:mm a" text. Clean this up without changing behaviour, so the code reads accurately and the ids cannot drift apart.

In WeatherNotificationService, the notification id lives in a private constant, DCI_WEATHER_STATUS_ID. NotificationHandler's refresh case has to cancel that same notification, but it calls nm.cancel(12345) with a comment saying the two values match. If anyone changes the constant, cancel silently stops working. I'll drop the private modifier so the constant is package-visible, and have the handler reference it. Moving the constant into a shared class would also work, but the handler already knows about the service, and package scope is the smallest step. In the update method, the string that starts as "Updated " and then gets the time appended is called notificationSevere, which suggests it is about severe alerts. Those are handled separately through severeLevel. I'll rename it to updatedText and rename td to timeFormat. I'll also delete updateMsg, which is built and never read.

The same dead pattern shows up in the other files: the unused source string in the handler, the msg in LocationDetectionReceiver, and the exception msg strings in DCIScreenReceiver. I'll remove those, but the printStackTrace calls stay. Nothing observable should change. The ticker text, the title, the "Updated …" text passed to showNotification, and the cancel id should all be the same as before. A test could post the notification, trigger a refresh, and check that it is cancelled by the same id.